This view-model factory no longer builds against the rest of the project. The dispatcher type now lives in a different package. Sibling factories have moved to a different provider interface. The coroutine scope that TabViewModel receives is now a different type. The call originator classes have renamed the fields that this factory fills in.

The factory needs to compile again and to fit the current interfaces. Every kind must still build the same object from the same provider positions, because the dependency graph hands these factories around as providers.

Right now MultiViewModelFactory implements javax.inject.Provider. Its eight provider fields and both constructors are typed the same way. get() switches on kind and casts each provider's result by position. Case 0 builds CallDetailViewModel, case 1 builds TabViewModel and case 2 builds PttButtonUseCase. Cases 4 and 5 build a ContactCallOriginator and a RecentCallOriginator. In those two cases the factory assigns fields directly, including defaultCallee, callManager and, for the contact originator, adhocCallUseCase. The second constructor fixes kind at 6, so get() takes the default branch, and it stores a DpadDeviceFactory in dpadProvider.

Several things around this class have moved, and that is why it breaks. ViewModelProviderFactory and ProviderSwitch now implement T5.c_2 and type their provider fields as T5.c_2. The name is unclear, but it is the provider contract the graph now uses. Dispatcher is now imported from dispatch rather than app.dispatch. The coroutine scope passed to MessageUseCaseImpl and EmergencyUseCase is now cast to g7.q_2, so TabViewModel probably expects that type too, and the kotlinx CoroutineScope cast in case 1 no longer fits. The originator classes probably now expose defaultCalleeUseCase, callManagerUseCase and dialogUseCase in place of the old field names. I still need to confirm that in CallOriginator and ContactCallOriginator. The new names do read better against the types assigned to them: the value stored in adhocCallUseCase was always a DialogUseCase.

I will switch the interface and every field and parameter type to T5.c_2, matching the sibling factories. I could keep javax.inject.Provider and wrap incoming providers in adapters. That would leave this one factory speaking a different contract from its neighbours, and every call site would need a conversion. A plain type swap keeps the factories interchangeable. The Dispatcher import changes package. The case 1 scope cast becomes g7.q_2. The originator assignments use the new field names.

The behaviour must not drift. Every branch keeps its provider-to-parameter positions exactly as they are, because the class comment says each branch casts by position and the roles depend on kind. Case 4 still calls navigationProvider.get() into a StateProbe local that nothing uses. I leave that call as it is, because the provider may do work when asked and this change is not the place to alter that. Mismatched wiring still fails only when get() runs, as a ClassCastException, and the type swap does nothing about that. The second constructor stores a DpadDeviceFactory in a field that will now be typed T5.c_2. That compiles only if DpadDeviceFactory implements T5.c_2, so I need to check that class.

Beyond this file, any code that constructs MultiViewModelFactory has to pass T5.c_2 instances, which means the module or component wiring needs a look. TabViewModel's constructor has to accept g7.q_2. The originator classes have to actually carry the renamed fields, and nothing else should still write to the old names. The other import moves, such as groups.GroupMemberUseCase, are handled in their own files.

A test should build the factory for each kind with stub providers that return distinct marker objects. It should then assert that get() returns the expected type with each dependency taken from the right position. For kinds 4 and 5 it should check that defaultCalleeUseCase, callManagerUseCase and, for the contact originator, dialogUseCase hold the objects from the expected providers. For the second constructor it should confirm that get() goes down the default branch and that the DpadDeviceFactory is what gets consulted there.